Several GraphQL input classes type their optional fields as non-nullable, so callers can leave a field out but can never send an explicit null to clear it. In ExamPrepAssignmentsByTags, assignmentCategory, courseClassificationVariantId, courseClassificationVariantName and examType should accept explicit null, as limit, offset and topicIds already do.

Right now ExamPrepAssignmentsByTags declares assignmentCategory, courseClassificationVariantId, courseClassificationVariantName and examType as Optional of a non-nullable type. That means Optional.Present(null) will not compile, so the only choices are Absent or a real value. Yet limit, offset and topicIds in the same class are already Optional<Int?> and Optional<List<String?>?>, and the class comment itself talks about explicit null. Probably the schema marks these fields nullable and they were typed too narrowly. The fix is to make the inner type nullable while keeping Optional.Absent as the default. That separates "omit" from "send null" without changing what an empty instance sends.

The same narrowing shows up across many input classes, such as UpdateUserInput, CourseInput, SearchWithHtmlInput and the order filters, so I am widening them together. Some KDoc comments still say a field can never be null. ContentReauthV3Input's note that contentId cannot be Present(null) and UpdateUserInput's header are two of them, and they need rewording. Callers that read these fields may now see nullable values and need a look. A test should check that Present(null) serializes as null and Absent omits the field.